The background image upload cannot build. It relies on multipart request types and a client accessor that do not resolve. As a result, picked images never reach the chat upload endpoint. The upload needs to build against the real OkHttp multipart API and the shared Retrofit client as Java sees it. The file's form-data naming must stay as it is today.

Today `uploadToServer` builds its request from `MediaType`, `FileRequestBody` and `Attachments.Attachment` in a package called `http`. It then reaches the client through a lowercase `RetrofitClient.companion`. None of these match what OkHttp and Kotlin expose, so the class cannot compile. I will switch to the okhttp3 types: `MediaType.get("multipart/form-data")`, `RequestBody.create(mediaType, file)` and `MultipartBody.Part.createFormData(...)`. The part name still comes from `StringUtils2.formatName(name, "")` and the filename stays the raw `file.getName()`. `RequestBody.create(MediaType, File)` is deprecated in newer OkHttp, but it is still the plainest call from Java; the Kotlin extension alternative reads awkwardly here. `MediaType.get` throws on a malformed string, but this constant is valid.

For the client, Kotlin's companion is `Companion`. RetrofitClient is gaining a static `getInstance()` that goes through the holder, plus `@JvmField` on `chatApi`, so `instance.chatApi` becomes a field read. The existing null checks on the instance and `chatApi` remain. I still need to confirm that the `uploadLargeFile` signature in `AxleApi` takes a `MultipartBody.Part`. Other Java callers using lowercase `companion` need the same fix. A test should build the part for a temp file and check three things: the Content-Disposition carries the formatted name and the raw filename, the content type is multipart/form-data, and the body length equals the file length.